Many screens and adapters wrap findViewById results in a (View) cast. The cast is redundant because the method already returns a View, and it clutters the code and triggers lint or IDE warnings. The task is to drop these no-op casts across the project, including the layout and row views in the budget product screen, without changing behaviour.

In AddBudgetProductActivity, layout_saixuan, class_ll, color_ll, texture_id_ll and status_ll are all assigned with an explicit (View) cast on findViewById. The target fields are probably declared as View, since they are only used for setOnClickListener and similar calls. That makes the cast an identity conversion: it adds nothing at compile time or run time, and it is just noise the tooling flags. I'll remove only the (View) casts. Casts to concrete types such as RecyclerView and TextView stay, because whether they can be dropped depends on the findViewById signature in use, and that needs a separate look. Keeping this pass that narrow keeps the behaviour identical.

The same pattern appears in the adapters' ViewHolder setup and in activities such as SettingActivity and ChangeProductActivity, so I'll sweep those too. In AnLiAdapter the call spans two lines, and there the cast has to go without disturbing the chained findViewById. There is no behaviour to pin with a test. A clean compile, plus a quick check that the clickable rows still respond, covers it.